The auth terms screen still relies on old references. It imports its list row type from a package that no longer holds it, takes its loading-state model from an old core package, and builds its enter and return animations from a transition class with an unclear name. The screen should compile against the current locations and read plainly.

Today AuthTermsFragment imports DiffItem from items, LoadingState from ru.selvotec.core.presentation.model, and uses r_2 from w9 for enterTransition and returnTransition. Each transition is built with a boolean and given the large motion duration from resources. Related code elsewhere now takes DiffItem from diff and LoadingState from ru.zalsavel.core.presentation.model. That includes the new AuthTermsState, DiffItemCallback, TermItem, TermsInteractor, and the view model. If the fragment keeps the old imports, its types won't line up with the state it observes, so it probably won't compile.

I'm pointing the imports at diff.DiffItem and the ru.zalsavel LoadingState. I'm replacing r_2 with MotionTransition from transition, keeping the same true/false argument and the same duration setup, so the animation behaviour should stay as it is. I'm leaving the binding import under ru.selvotec.core.databinding alone. Whether MotionTransition takes the same constructor argument as r_2 still needs a check. A test or build should confirm the fragment compiles and the screen still animates in and out with the large duration.